The coupon popup's `redPacketDia` method takes its list of coupons in a parameter named `shopCartLists`. That name suggests shopping-cart entries, but the list holds `BonusListBean` coupon items. The mismatch makes the method and its comments about indices and the "no coupon" row confusing to read and maintain. Rename the parameter to match its content. Behaviour must not change.

Inside `redPacketDia`, the coupon list arrives as `shopCartLists`, typed `List<QuicklyBuyResult.ShopListBean.BonusListBean>`. The method clears `setChecked` on every entry. It copies the entries into `list` and appends a synthetic "不使用优惠劵" bean. Then it checks `list.get(position)`. The comments explain that the extra row's index equals the original list's size, and that `position` must lie in 0..that size. Because they refer to the parameter by name, the misleading "shop cart" name leaks into the explanation of the indexing rules. I'm renaming it to `bonusList`, which matches the element type and the surrounding `bonusListBean`.

A parameter name is local to the method, so callers don't change. The signature keeps the same types and order. I only need to update every use inside the body: the reset loop, `addAll`, and the comments that mention the old name. I also need to check that nothing later in the method still refers to `shopCartLists`, or it won't compile. There is no behavioural change, so no new test is needed. Existing behaviour to keep is that the "no coupon" row sits at index `bonusList.size()` and that the initial check mark lands on `position`.